The search field's keyboard "done" action and the player screen hold the focus manager under an unclear type, e0.i_2, rather than Compose's public FocusManager interface. That type is what comes back from LocalFocusManager. Because of this the code is hard to read, and tests cannot easily supply a real focus owner. The focus handle should be typed as the standard FocusManager everywhere it is passed, with no change in behaviour.

Today PlayerComposables reads CompositionLocalsKt.LocalFocusManager and casts the result to e0.i_2. SearchFieldContent stores that value in a field of the same type and takes it in its constructor. Inside the composable body it copies the field to a local. It uses composer.i(focusTarget) to decide whether the remembered ResultFunction has to be rebuilt. That function becomes the text field's onDone. The name e0.i_2 says nothing about what it is. In fact it is whatever LocalFocusManager provides, so the honest type is androidx.compose.ui.focus.FocusManager. I will retype the constructor parameter, the field, and the local in SearchFieldContent. I will also change the cast at the call site in PlayerComposables. The remember and change-detection logic stays as it is, since only the static type changes.

I prefer the public interface over naming a concrete implementation because any focus owner the composition provides should be accepted. ResultFunction, which receives this object, probably needs the same retyping. Other places that still reference the old type need a look too. For the test in InputTest, I want the onDone path to be built with a real FocusOwnerImpl instead of the old focus.FocusControllerImpl. The test should assert that invoking onDone with a KeyboardScope clears focus, meaning "[focused]" drops off the host screen after it had been present.